The POI error-report fragment no longer compiles against the reworked address-selection contracts. The address view interface, the address-selected listener and the scene-prompt click callback now use different method names, and some methods have left the view interface. The tracking helper and the report-page launcher have also been renamed. The fragment has to implement the current contracts so the module builds again. Every behaviour must stay as it is: the same tracking event on confirm, the same detail page types, and the same delegation to the address container. This keeps the fragment consistent with the activity-based report screen and the departure screens, which are being moved to the same contracts.

Today STReportPoiFragment implements IAddressView and holds two anonymous callbacks, an OnAddressSelectedListener and a PoiSelectScenePromptView.IScenePromptClickCallback. All of their overrides use the old method names: setProgressVisible, showErrorMessage, showSearchNoResult, onCitySelected, onPoiChanged, updateSugList, onAddressChanged, onPageTypeChanged, onActionAddressBack/Add/OpenFavorites/Delete/ReportPoi, and onScenePromptCallback/SafeCallback/AddEmptyCallback. Those contracts have been renamed, so each of these @Override annotations now points at a method that no longer exists and the build breaks. The same work is happening in ReportPoiActivity and in the departure-confirm screens, and I want this fragment to line up with them.

The fix is mostly mechanical, and I need to match each old name to the right new one by what it does, not by where it sits. showErrorMessage becomes showErrorView, showSearchNoResult becomes showNoResult, and updateSugList becomes showPoiList. onAddressChanged becomes showSelectedPoi, onCitySelected becomes showCityInfo, onPoiChanged becomes selectPoi, onPageTypeChanged becomes setPageStatus, and setProgressVisible becomes setProgressShown. On the listener, the back action maps to onDismiss, the add-with-tag action to onTextChanged, the favorites action to onSelectParam, delete to onPoiSelected, and report to onPoiConfirmed. These are the same names ReportPoiActivity and the departure screens now use. On the scene prompt, the plain callback maps to onSelectFromMap, the safe callback to onRetry, and the add-empty callback to onAddAddress. The internal call from the map prompt into the listener has to follow, so it calls onTextChanged with "top_tab_map_choose_t".

Several methods drop out of the view interface as I read the new contract: onSearchStateChanged, setNoResultState, showErrorPromptState, onRecListLoaded, onCommonPoiSaved and onCommonPoiUpdated. I could delete them, but I'd rather keep them as plain public methods and only remove their @Override. They are empty bodies, so keeping them costs nothing. Deleting them could break a caller that invokes them directly on the fragment, and I still need to check for that. ReportPoiActivity treats its orphaned methods the same way.

Two static helpers were renamed alongside. AddressTrack.trackReportPoiClick becomes trackReportPoiChoose, and SugReportPoiWrapper.startReportPage becomes showReportDetailWithExtras. I'll switch both call sites. The arguments stay the same: the poi id for tracking, and for the launcher the activity, poiSelectParam, the DetailPageType, the base info and the extras map. I should confirm that the renamed tracker still reports the same event key, since analytics may depend on it.

The guards need to survive the renames unchanged. In the confirm path, a null rpcPoi or a null base_info returns early, so nothing is tracked or opened. An empty poi_id skips tracking but still builds the params and opens the error-report page. The launch only happens when getActivity() is non-null. The add-new path passes a null base info together with addressContainer.getEmptyViewReportNewEntranceParam(). The view methods that delegate to addressContainer keep their null check on the container.

A test should pin down the wiring more than the names. Confirming a poi with a non-empty id should fire the choose-tracking event with that id and open the detail page as TYPE_REPORT_ERROR. Confirming a poi without base info should do nothing. The add-address prompt should open TYPE_ADD_NEW with null base info and the container's entrance params. The map prompt should reach onTextChanged with the expected tag. showErrorView, showNoResult, showPoiList and showSelectedPoi should each forward to the matching container method, and should do nothing when the container is null.